Taking or picking a photo for a row in the list breaks if Android recreates the screen while the camera or the gallery is open, for example after a rotation. When the result comes back, the list has forgotten which row the photo belonged to, so nothing is uploaded. Opening the barcode scanner and then rotating has a similar problem. Every gallery pick also leaves its own copy in the cache, and these copies pile up. A returned photo should still upload to the right row after recreation, the scanner should survive recreation cleanly, and old copies should not build up.

The list fragment keeps the pending row in currentUploadData and the camera target in currentPhotoFile, and neither survives recreation. The gallery callback only copies and uploads when both the uri and currentUploadData are non-null, so after a rotation the pick is silently dropped. The camera path probably relies on the same fields. I will write both into the outState bundle in onSaveInstanceState and read them back at the start of setupCreate when savedInstanceState is present. File is already Serializable. UiDataModel is not, so it and the Chiamata and Manutenzione it wraps each need to implement Serializable. Any other field types inside those models still need a check to confirm they serialize.

The gallery copy currently gets a millisecond timestamp in its name, so every pick adds a new file to the cache directory and nothing removes it. I will use the fixed name temp_image.jpg instead, so each pick overwrites the last one, and delete it in the SUCCESS branch next to the existing TMP_camera.jpg delete, inside the same runCatching so a failed delete cannot skip the dismiss and the message. A fixed name is enough here because only one upload is pending at a time.

CameraBottomSheet takes onScan as a constructor lambda, and Android cannot rebuild that after recreation. I will give onScan a default value so the framework can still construct the sheet, and have onCreate dismiss it whenever savedInstanceState is non-null. The user then simply opens the scanner again.

The test base needs to keep the ActivityController so a helper can recreate the activity with its saved state. The photo test should recreate between the capture and the result, then deliver the result by request code and still see the upload and the success message. The barcode test should recreate while the scanner is open and find no "dialog" fragment afterwards.